On high-density screens the cells of the movies grid do not keep the small gap between them that they have at normal density, so the grid looks different by device. The spacing between grid cells should hold at high density too.

The spacing between grid cells probably comes from an item decoration on the grid's RecyclerView. Its offset is worked out from some size and the screen density, and that step likely rounds or scales badly above mdpi. I still need to find the exact spot before I touch it. The real fix lives in that decoration, not in the grid fragment or its adapter. A test only at the default density would never have caught this, so the test has to run at a forced density.

I'll use Robolectric's "+xhdpi" qualifier on one BrowseTest case. It opens the app, goes to nav_movies, fills the MoviesGridFragment with gridWith(it, 8), and waits until a cell is laid out. Then it asserts that the layout manager reports a left decoration width of exactly 1 px for the first child at 320 dpi. One edge case: the first child sits in the edge column. If the decoration treats edge columns differently, I need to confirm that 1 px is correct there too, and not only for inner cells.